The post detail screen opens but never shows the right post or its comments. The thread and forum ids that the launching screen passes in are never picked up, so the detail load has nothing to work with. The screen's comment, share and load helpers also have generic names that clash with similarly named helpers used by other screens. The detail screen should read the ids it is given and reliably load and list that post's comments.

Right now `MyShowDetailActivity` fills `headImageUrl` and `sourceId` from `intent.getStringExtra("")`. Whatever the caller puts under a real key, those lookups come back null, so every later request for the post detail and comment pages has no ids. The sibling `MyShowDetailActivity_V1` has the same empty-key problem and is getting "tid" and "fid", so I'll use those keys here too. I still need to check that every launcher of this screen puts those exact keys. The field name `headImageUrl` is misleading, since it really holds the thread id. I'm keeping the existing names for now to limit churn.

The helper classes this screen wires up are `CommentAdapter`, `ShareListener`, `CommentItemClickListener` and `DetailLoadTask`. Those names are generic enough to collide with same-named helpers written for other screens in the package. I'll give them distinct suffixed names and update every reference, not just the activity. `CommentScrollListener` and `CommentSubmitTask` both start a new load task, and `CommentViewHolder4` holds an adapter reference. While I'm in the adapter, its avatar call should go through the image loader's placeholder-showing method, so I need to confirm `ImageLoader` provides it.

`comments` is a raw `List`, yet the adapter reads fields like `headerimg` off its elements. I'll type it as `List<MyShowCommentListData>` so those accesses are checked instead of relying on casts. `CommentSubmitTask` resets it with a `new ArrayList<>()`, which still fits the typed field.

A test should check that launching with "tid" and "fid" extras gives non-null ids, and that the first load and later scroll-triggered pages use them. It should also check that posting a comment clears the list and reloads page one with a single footer.